When an asker opens the chat with a teacher and taps the order button, the answer detail screen opens with the asker's own stored aid, not the order tied to that chat. The screen should receive and show the actual order for the conversation.

Today, when the order lookup succeeds for an asker, ConversationActivity calls getChatOrderInfo. That fetches the AnswerData using PreferencesUtil.aid and then passes the same aid to AskDetailActivity as its order id. The order id has just been fetched for the conversation, so keying on aid is wrong whenever the stored aid belongs to some other question. I plan to use orderId both for the getChatOrderInfo request and for the id handed to AskDetailActivity. The comment there should then say that askers go by the applied answer. This keeps preferences out of the lookup and avoids a parallel path that resolves aid.

The chat test currently seeds aid with q.id, so it can't tell the two sources apart. I'll save the aid of a different question, made with serverQuestion(asker, 2), and assert that the "orderId" extra on the started AskDetailActivity equals q.id. That proves the value comes from the chat's order and not the preference. I should probably check whether the server's getChatOrderInfo endpoint accepts an order id.